The ConcertStage schema class and its sibling table schemas can barely be read or maintained. The ORM interface they implement, the registry they join, the column helpers and the statement binder all go by opaque single-letter names such as a(), h(), j(), l() and e(). The SerializedEvent field behind `checkin_image_file_name` is called imageUrl, which misleads readers. Reviewing a column change against the rule that the column list, bind indexes and cursor positions must move together is slow and error-prone. I want descriptive names throughout, with no change at all to the SQL, the binding or the reading of rows.

ConcertStageEntityInfo implements a generic table interface with seventeen columns. Its constructor fills columnNames from each column helper's b(). The class has a() for the CREATE TABLE text and h() to bind an entity to a statement by indexes 1 to 17. It has j() to produce a values array, f() to build the INSERT with a conflict clause, and l() to read a row back by cursor positions 0 to 16. A static block registers the instance in c_2.a under the class that i() returns. Every one of these names is meaningless at the call site. The class comment and inline comments have to explain what "h" and "l" are. A reader checking that a column moved consistently has to keep a private mapping in their head.

The cause is plain: the interface, its column type, the statement type, the registry and the small string helpers in a_2 all carry names that say nothing. I'll rename the interface to Table and the column type to Column, with its b() becoming getQualifiedName(). The statement becomes SqlStatement, where g, f and e become bindString, bindNull and bindLong. The registry becomes TableRegistry.tables. Each interface method gets a name that describes it: getCreateTableSql, getCreateViewSql, getColumnNames, getQuotedTableName, getEntityClass, getIdProperty, getIndexSql, getEscapedTableName, getTableName, bindEntity, toValuesArray, getInsertStatement and readFromCursor. I'll rename the SerializedEvent field imageUrl to checkinImageFileName so it matches its column.

I could keep the old names and add more comments, which is what the code has been doing. But comments drift, and they don't help at call sites in other classes. Renaming the interface methods themselves is the only approach that makes every implementor and caller self-describing. I'll also drop the a_2 helpers where they only wrap trivial string work. I'm assuming a_2.m("`ConcertStage`", "") just concatenates to the quoted name, a_2.o("INSERT") just starts a StringBuilder, and a_2.i joins a message with an int. I still need to confirm that in a_2 before writing literal replacements, because the values and the exception text must stay identical.

The risks are in consistency, not in logic. An interface method rename has to land in every implementing class at once. WinningDataEntityInfo, QRCodeGoodsEntityInfo and GoodsCategoryTable all implement the same interface, and other implementors probably exist and need a look. GoodsCategoryTable also has a GGoodsCategoryIdColumn class name that is worth correcting in the same sweep. Every caller of the old single-letter methods, of c_2.a, and of SerializedEvent.imageUrl must be updated too. Any reflection or serialization that depends on the field name imageUrl needs checking, since the stored column name itself does not change.

Behaviour should stay exactly as it is. The CREATE TABLE string, the column order, which fields are null-checked, the 1L/0L encoding of doPublishGoodsWithoutCheckin and the unconditional binding of the text key at index 17 all remain. So do the switch over onConflict values 0 to 5 and the IllegalArgumentException for anything else. Comments that refer to methods by their old letters, like the ones about h, j and l, should be updated to use the new names.

Tests should pin down that nothing moved. getCreateTableSql should return the same text, and getInsertStatement should produce the same SQL for each valid onConflict value. An invalid value should throw with the message "Invalid OnConflict algorithm: " followed by that value. getQuotedTableName should return "`ConcertStage`". An entity bound through bindEntity and read back through readFromCursor should round-trip every field, including a null checkinImageFileName. The registry lookup for SerializedEvent.class should return INSTANCE.